The controller that drives SDK commands no longer builds against the reorganized SDK. The flags singleton, the state and event models, the user-property state, the domain interface and the shared utilities have moved or been renamed, and a separate second utilities class is gone. The controller still refers to the old names, so nothing that depends on it compiles. It needs to work with the current APIs and keep the same behaviour: the same flag handling on init and resume, the same event stamping, the same delete-state checks, and the same payload and in-app message forwarding.

The controller reaches shared state in several places. It sets logEnabled after a successful initialize, clears sessionTracking before the resume call, turns debugMode on in every onResume, and reads networkEnabled and trackingEnabled in the method that decides whether the SDK is in a GDPR or delete state. Each time it goes through SdkFlags.Holder.getInstance(). The other callers, SdkManager and the in-app message factory, now go through SdkFlags.SdkFlagsHolder.getInstance(), so the controller has to use that accessor too. The field names stay the same, and so do the getAndSet and get calls on them. Only the path to the singleton changes.

The delete-state lookups come from CommonUtils2.getUserDataDeleteState, and that class is being dropped. CommonUtils is now the single utilities class. It already imports InitState and the preferences types, so the state getter probably lives there as getInitState. I'll remove the CommonUtils2 import and call CommonUtils.getInitState in both places: the DELETE_USER_DATA_AND_STOP_SDK command and the networkEnabled-false branch of the state check. The pending state is now called InitState.DELETE_PENDING instead of DELETE_REQUESTED. I need to confirm it has the value the old constant had. I also need to confirm that getInitState reads the same preference key as the old getter. If it doesn't, the early return for "already synced" and the true result for a pending deletion would quietly change. I'll update the comment on that method to name DELETE_PENDING so it matches the code.

The state-check method keeps its odd shape on purpose. With networkEnabled set, it flushes when tracking is off and returns true. Otherwise it returns true only for the pending or synced delete states and falls through to returning networkEnabled, which is false on that path. I'm not restructuring any of that, only swapping names.

Event stamping in the log-event command still fills both fields only when eventTime is null. That way events stamped before they were queued keep their values. The event model's id field is now called eventId rather than uuid. The value stays CommonUtils.randomUUIDWithCurrentTime(), which puts the current milliseconds in the high half so ids sort by creation time. The timestamp still comes from getCurrentUTCInDBFormat.

Two calls follow interface renames. The user-property payload method now asks the state for createPackage() instead of getUserPropertyModel(). The fallback stays the same: an empty ActionPayload when the SDK isn't ready or ComponentProvider throws. sendToDomain now forwards the command to domain.showInAppMessage instead of domain.send, still only when domain is non-null. I should check that createPackage really returns the same ActionPayload shape, and that showInAppMessage is the method that replaced send and not a narrower one. Other files that used the old names still need a look, but those are separate edits.

A test should pin down the following. After a successful initialize, logEnabled is true. onResume always sets debugMode. The state check returns true for a pending delete and for a synced delete when the network flag is off, and false for any other state on that path. DELETE_USER_DATA_AND_STOP_SDK returns early without onCommandFinished when the state is synced. An event with a null eventTime gets both a timestamp and a time-ordered eventId. A pre-stamped event keeps the eventId it already has.